Reverse write-off has two untested gaps. The first is a batch of write-off records chained through their auto-generated bills: one record's auto bill is written off by a later record, which makes its own auto bill. Reversing such a batch in an arbitrary order must still remove every record, restore the source quantities and delete the auto bills. The second is a batch of bills from several orgs where only some orgs have business-plan write-off enabled. Each bill must follow its own org's setting, both when writing off and when reversing. Tests should pin both behaviours down.

The reverse engine tests build source and target bills, write them off, and reverse the resulting records through the `reverse` helper. Auto-generated bills are simulated by putting a JSON `autoList` into a record's `headwfinfo_tag`. Today the `autoList` helper writes only `billId`, `billType` and `delete`. Reversal probably needs to match auto bills by number as well as by id, for example to find which record consumes which auto bill. So the helper should read the target bill's `billno` and include it. That keeps the fake tag close to what a real write-off would store.

For the chain, I use four source and target pairs, each written off into its own record. Record 0's tag lists target 1 as its auto bill, and record 1's tag lists target 2. Record 3 is unrelated. I pass them to `reverse` deliberately out of order (0, 1, 3, 2), so the test does not pass just because the input is already in a safe order. The engine has to reverse the record that references an auto bill before that bill is deleted. The assertions cover three things: no records remain for any source, every source quantity is back to 1, and targets 1 and 2 no longer exist. Probably the engine needs a look to confirm it orders dependent records. A naive pass could delete an auto bill that a still-live record points at, and then fail or leave a dangling record.

The multi-org case comes from the group action. It currently decides plan eligibility by reading `org` from `dataEntities.get(0)` and checking `isWriteOffPlan` on that one value. That decision then applies to the whole batch. A mixed batch is therefore all-or-nothing, depending on which bill happens to be first. I want only the bills whose org allows write-off to be kept. Checking only the first bill and splitting the batch by org upstream would be a looser fix, because every caller would have to remember to split. Filtering inside the action is the place that sees each bill.

To drive that path, the write-off type must be one in the plan type set. So I save a sample type with its id forced to `WFTYPE_PURRECIVE_REDBACK`, plus a match rule on material. The scheme set writes off on `orgaudit`, and I set its `rewriteoffop` to `orgunaudit` so reversal goes through the same org-gated path. The first receipt belongs to a freshly saved org with no plan enabled. The second uses `ScmcTestData.wfOrg()`, which has it enabled. I put the disabled one first on purpose, because that is exactly the ordering the current first-entity check gets wrong. Each receipt gets a matching invoice by material.

After `startWriteOff` on `orgaudit`, the only bill id among the records of this type must be the second receipt's. That rules out both the all-skipped outcome and the case where both receipts are written off. After reversing both loaded receipts with `orgunaudit`, no records of that type should remain for either id. This also checks that reversal does not choke on a bill that never had a record.

Other helpers are needed for this: a small `orgReceipt` that saves a receipt and reassigns its org, plus imports for `Arrays`, the type constant, the sample builder and the SCMC test data. The chain test should pin the final state rather than the intermediate order of operations, so it does not depend on how the engine sorts internally.